BaseFeedFragment no longer compiles against the current event, API and pingback libraries. It still imports NullEvent from its old package and calls ApiFactory and PingbackSdk entry points that no longer match. It needs to build again and keep the same behaviour: task id assignment at creation, page tracking on page start, and the pingback parameters it reports.

Right now the fragment imports NullEvent from com.quanera.eventbus. In onCreate it takes its taskId from ApiFactory.getInstance().newTaskId(). In onPageStart it registers the page through PingbackSdk.pageTracker().setPage(this, getView()). onGetPingbackParams returns PingbackSdk.paramsProvider().getParams(). These names no longer line up with the libraries, so I am pointing each one at its current equivalent. The import moves to com.iqiyi.news.videougc.event.NullEvent. The task id comes from nextTaskId(), the tracker from pageTrackerStatic(), and the params from PingbackSdk.newBuilder().getParams(). AbsListFragment already builds its params with newBuilder().put(...) and is also moving from build() to getParams(), so reading getParams() straight off a fresh builder here matches that pattern.

I'm keeping each call site where it is rather than adding a wrapper, because the fix is about names only. One thing still needs a look: whether a bare newBuilder() with nothing put returns an empty map or some default params, since callers may depend on that. I also need to check that nextTaskId() still hands each fragment a unique id. The other callers of the old names probably need the same rename. A test should check three things: taskId is set after onCreate, onPageStart reaches the tracker without failing, and onGetPingbackParams returns a non-null map.